The H4 loan simulator checks call the loan presenters directly. They never open the Loan simulator screens, so they do not show that a customer can actually run a simulation in the app. Going through the real screens also seems to hit faults. The amount and period typed into the calculate page may not reach the calculation. Choosing an account on the loan list may fail.

I want one H4 check that works the way a signed-in user does. It should open Loan simulator and see the loan products. It should ask for rates on Personal loan. It should get the bank's refusal for an amount below the limits. Then it should see the monthly instalment for a valid request.

Today the two H4 tests skip the UI. aLoanSimulationGivesTheInstalments builds a LoanProductsPresenter to take the first product. It then sends a MakeLoanSimulationInput to a LoanSimulationPresenter and checks the response: 24 payments, the first one "450.00". aLoanAmountOutOfLimitsIsRefused sends an amount of 500 and checks the failure text, "The amount must be between 1000 and 50000 EUR." Both tests only show that the presenters and the backend agree. Nothing proves the list, the Calculate rate button, the input rows or the results page work together.

I want to replace both with one test that drives the screens. The test signs in and opens "Loan simulator" from More, which should land on LoanCalculationListScreenFragment. It waits until "Personal loan", "Car loan" and "Home loan" are shown, then clicks calculateRatesBt in the Personal loan card. The refusal and the success share that same path, so one test covers both. Asking for the refused amount first and then correcting it on the same page also checks that the page recovers after an error. The last wait is for GenericDetailsFragment showing "€ 10,000.00", "€ 450.00 Monthly" and "7.5%". That checks the formatted result a user sees, not the raw payment string. Navigation should go through the helpers the other tests in this class presumably already use: signIn, fromMore, inCardOf, page, shows and program.runUntil.

Entering the values is the delicate part. The calculate page lists its inputs in a RecyclerView, ratesDataRv. I take row 0 as the amount and row 1 as the period, and set text on each row's EditText with id value. getChildAt only returns rows that are laid out, so I don't type until the page shows "Period". Reaching that label means the rows are probably bound. With only two rows, both should be on screen. If more rows appear above them later, these fixed positions would need another look.

Driving the real screens shows that the app needs fixes too. LoanCalculationSeekbarAdapter binds its row field by loanCalculationSeekbarValueEt. LoanCalculationCalculateRatesFragment reads R.id.value from each row, so what the user types probably never reaches the calculation. The adapter should bind the field the fragment reads. Separately, LoanCalculationListScreenFragment.onProductSelected casts the picker's result to CustomerProduct, but the picker hands on a ProductInfo. I plan to build a CustomerProduct from the chosen ProductInfo's number, name and currency, since that is what the loan pages use. Whether anything else reads further fields of that product still needs a check.

Once the presenter tests are gone, their imports become unused. That covers the loan presenters, their views, LoanProductInput, MakeLoanSimulationInput, LoanProduct, ResponseLoanSimulation and java.util.Date. The test now needs EditText and RecyclerView instead.

The test should pin down these things:
- The list shows the three products.
- Calculate rate on Personal loan opens the rates page.
- 500 over 24 months shows the bank's exact limit message as on-screen text.
- 10,000 over 24 months opens the details page with the formatted amount, monthly instalment and rate. The comment there should keep the arithmetic source: 10,000 EUR over 24 months at the product's 7.50 %.

The instalment count is no longer asserted. I accept that, because the user never sees it.